The network reader decodes each incoming frame's body length and payload with inline bit manipulation. That logic should be shared so other code can decode frames the same way and tests can check it directly. Received messages must decode exactly as they do now.

Today the read loop in Network works in three steps. It takes a 6-byte header and computes the body length from head[4] and head[5] as a little-endian 16-bit value XORed with 0xA5A5. After reading the body, it undoes a chained XOR by walking from the last byte down to index 1, XORing each byte with its predecessor. Finally it XORs body[0] with head[4], but only when the body is non-empty. I'm moving both steps into the shared Utils class as decodeHeaderKey(head) and xorDecode(body, head[4]), so the reader keeps only the framing.

The details have to survive the move exactly. The walk must go backwards, because each byte is XORed with its predecessor before that predecessor is itself decoded. The unsigned masking on both header bytes must stay. A zero-length body must not touch index 0. A test should check a known header against its length, a chained body against its plaintext, and the empty case.